The generic `Click` view helper and the profile page's `launcher` entry point are being phased out across the app. The creator list fragment still relies on both. Its search button and avatar taps should keep working, with the same repeat-tap protection, using the current helpers.

In the creator list fragment, the search icon `iv_search` uses the `Click` extension from the utils package to run `searchUphost()` and then hide the keyboard. An `ivAvatar` tap calls `PersonalHomePageActivity.launcher.startWithUserCode(activity, uid)`, which passes the fragment's nullable `activity`. Other screens are moving off `Click` onto named utils extensions, and off launcher-style calls onto static start functions that take a real Activity. So I switch the search icon to `setOnThrottleClick` and call `PersonalHomePageActivity.startWithUserCode(requireActivity(), uid)` directly. The clear-search handler and the follow branch stay as they are.

Using `requireActivity()` means a detached fragment would throw instead of handing null down. Click callbacks only fire while the view is attached, so that should be fine. I still need to check that `startWithUserCode` exists on the activity with this signature. A test should confirm that one search tap runs the search once and hides the keyboard, that rapid taps do not double-fire (probably what the throttle name promises), and that an avatar tap opens the profile for the row's uid.